The helper that finds a tool's model by its title is named as if it fetched a subtitle. The name misleads anyone reading the tap handling in the home tool list. It should carry a name that says what it does, and behaviour should stay the same.

Right now `getSubtitleModel` walks `modelData` and returns the first `TkToolModel` whose `title` exactly equals the given string, or null when nothing matches. The item click listener calls it with the tapped entry's `toolName`. The result then feeds the condition that decides between the dialog path and running the entry's block directly. Nothing here involves subtitles, so "subtitle" in the name is simply wrong. It also suggests a link to a subtitle feature that a reader would go looking for. I'm renaming it to `findModelByTitle` and updating the one call site in the listener. The loop, the exact and case-sensitive comparison, and the null fallback all stay as they are.

The function is public, so I still need to check that nothing elsewhere in the project calls the old name. Probably nothing does. A test should confirm three things: a matching title returns that model, duplicate titles return the first one, and an unknown title returns null.